The prover's shared state and top-level functions (the error singletons, the lazy-sequence helpers, the tactic constants) currently sit on Grammar, which mixes them with grammar concerns. I want them in a single dedicated holder class that every class refers to directly. Nothing should behave differently: TermEval's lazy forcing and its matching must produce the same results and throw the same exception objects as today.

TermEval.emptyTerm accepts only a kind 1 term whose callee is kind 1. Kind 0 at either level throws Grammar.stackUnderflow and any other kind throws Grammar.ruleError. When the held value is a thunk (kind 2), it forces the function through emptyTerm and writes the result back into holder.value, so the function runs at most once per value. The forced value is then joined to the normalised and simplified remainder with appendSeq. If the value is not a thunk, it is appended as it is. countArgs calls tacticTrue.matchTerm on an SPair with the stored term on the left. All of these are static members reached through Grammar. Now that the shared state lives in the new holder, this class has to point there, and so do its siblings: PairSplitter, CellEval, TupleWrap, and probably more.

I am re-pointing every reference rather than leaving forwarding aliases on Grammar. Two names for the same state invite drift. An alias that builds its own exception object would also break any caller that compares identity with ruleError or stackUnderflow, which PairSplitter's comment about callers seeing ruleError itself suggests matters. The logic here stays untouched, including the argument order to matchTerm. A test should check that a kind 0 term throws the exact stackUnderflow instance and that a bad kind throws the exact ruleError instance. It should also check that a thunk's function runs once across repeated emptyTerm calls. Any leftover references to Grammar's old members still need a sweep.